The start.do scripting for the app test harness lets me tap views, type text, pick wheel values, swipe and go back. It cannot press the keyboard's action key (Done, Go, Search, Next) in a text field. Screens that only act when the user submits from the keyboard therefore cannot be driven from a script. I want a scripted action that fires a field's keyboard action the way a real user would.

Right now the action loop in Start handles "tap" with performClick, "type" with setText (and "@sms" looks up the latest code in Store.lastSms), "pick" with NumberPicker.setValue, plus "swipe" and "back". Nothing triggers an editor action. A field whose OnEditorActionListener does the real work, such as submitting a phone number or a search, therefore never reacts to a script. Typing text into it is not enough, because setText does not submit anything.

I'll add an "enter ID" action that resolves the view the same way the other actions do and calls onEditorAction on it. The action code should be the one the field itself declares. I get it from getImeOptions masked with EditorInfo.IME_MASK_ACTION, so listeners that check for IME_ACTION_DONE, GO and so on see exactly what a keyboard would send. Hardcoding a single action would break fields configured differently. As with the other actions, the step is skipped when v is null. The class comment needs the new verb documented. A test should check that an editor-action listener on a field receives that field's configured action id.